The question fragments of ficha 01 (and the ones in ficha 02) look up the host activity's Next button in onCreate. When a fragment is restored after its activity is recreated, onCreate runs before the activity has set its content view. The lookup then returns null and every enable/disable call crashes. Restored fragments should find the button reliably and show it in the right starting state.

Right now V_Nivel01_ficha01_preg04's onCreate does two things after reading its arguments. It fetches btnSiguientePregunta from getActivity() by V_btnSiguienteFicha01, and it calls HabilitarBotones(false). The button lives in the activity's layout, not the fragment's. When the fragment is added fresh, after the host has set its content view, this works. When the fragment is restored, its onCreate can run before the activity's setContentView, so findViewById gives null. HabilitarBotones then dereferences null. That happens on the first call and on every later one.

I'll move both statements to the start of onCreateView, right after the inflate. By then the host layout is in place, and the fragment's own fields are still bound afterward as before. I could have used onActivityCreated, but the other fragments follow the same pattern, and keeping them uniform in onCreateView is simplest. Preg01, 03, 05, 07, the intro and ficha02_preg01 need the same move. The intro keeps HabilitarBotones(true). I'll also reword the comments to say onCreateView. A test should recreate the activity with this fragment showing, for example by rotating or via "don't keep activities". It should check that nothing crashes and that Next comes back disabled.